The cart fragment's confirm dialog casts every findViewById result to TextView or Button. Those casts are redundant and draw lint warnings. Sibling screens are getting the same tidy-up, and the cart code should read the same way with no change in behaviour.

In CartFragment, the dialog builder inflates a custom view. It then looks up tv_dialog_title, btn_no and btn_yes with an explicit cast on each findViewById call, and sets the title text and click listeners. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise that lint flags.

I'll drop the three casts and keep the declared types, so type inference still yields TextView and Button. The rest of the dialog code stays the same: the title text and the listeners on btn_no and btn_yes. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in the other fragments suggest. A missing or mismatched view id would fail at runtime either way, so the failure behaviour does not change. I don't need a new test. The dialog only has to build, show its title and respond to both buttons as before.